The event detail screen's fragment refers to the map, loader, fragment-transaction, view-binding and crash-reporting libraries through short, unclear names and methods (a_2, c_2, b_2, t2.*, H3.b_2, v2.c_2, single-letter calls). Nobody can tell what the code does, and it won't line up with the libraries' documented public APIs. I want the fragment to use the real library types and method names so it reads clearly and builds against the normal dependencies. The screen should behave exactly as it does now: same map, marker, loaders and pager setup. The related place and discover map fragments are being brought into line the same way.

Right now EventFragment implements a_2.a_3<Cursor>, keeps its map in a c_2 field, and drives everything through opaque single-letter calls. Examples are mMap.i(false), mMap.f().b(false), mMapView.a(callback), a_2.c(this).d(id, null, this) and ButterKnife.c(this, layout). The structure is still readable. onCreate adds an OccurrencesPagerFragment when savedInstanceState is null and starts the notes, contacts and occurrences loaders. The occurrences result triggers the prices loader, and a lite-mode MapView shows a single marker at the place. But every library interaction is hidden behind names I have to infer from how they're used. The other map fragments (PlaceFragment, DiscoverMapFragment, PlaceMapFragment) are getting the same treatment, so this file should use the same vocabulary: GoogleMap, OnMapReadyCallback, CameraUpdateFactory, IconGenerator, BitmapDescriptorFactory, LoaderManager.LoaderCallbacks.

I'll map each call by its role rather than by guesswork. The map setup turns off the my-location layer, the location button and the map toolbar, then registers map-click and marker-click listeners. It moves the camera to newLatLngZoom(placeCentre, 12.0F), clears the map, and adds a marker whose icon comes from an IconGenerator with the place's marker drawable as background. The GoogleMapOptions become mapToolbarEnabled(false) and liteMode(true). The MapView lifecycle calls become onCreate(null), onResume, onPause, onLowMemory and onDestroy, and the async request becomes getMapAsync. For loaders, a_2.c(this).d(...) becomes LoaderManager.getInstance(this).initLoader(...), and .a(id) becomes destroyLoader. The child transaction becomes beginTransaction().replace(...).commit(), and W(R.id.container) becomes findFragmentById. The Crashlytics call becomes FirebaseCrashlytics.getInstance().setCustomKey.

I'm choosing direct renames to the public API over wrapping the map or loader work in helpers. The goal is clarity with no change in behaviour. Keeping the call order identical, including mMap.clear() before addMarker and destroying the cursor loader right after safeClose, keeps the rename easy to review. It also matches how the sibling fragments are being rewritten.

getDefaultViewModelCreationExtras is the one place I'm not doing a plain rename. It currently returns androidx.lifecycle.e_2.a(this), and I'll return CreationExtras.Empty.INSTANCE, as PlaceMapFragment does. It's unclear whether the existing call supplies anything beyond empty extras. I still need to check whether any view model scoped to this fragment depends on saved-state or application extras, because an empty set would drop them.

Some details have to stay as they are. setupMapIfNeeded now takes OnMapReadyCallback, and it still ignores a map that arrives after detach (isAdded check) without caching it. The pricing-schemes callback keeps its own LoaderCallbacks type for EventPricingSchemesResult. LOAD_PRICES is still marked pending before its loader starts, and is only started from the occurrences result. Callers of setupMapIfNeeded in subclasses or elsewhere probably pass lambdas, so the parameter type change should be transparent, but I'll check the call sites. The imports have to move too: the t2 imports are replaced by CameraUpdateFactory and GoogleMap, and CameraUpdate, OnMapReadyCallback, BitmapDescriptorFactory and IconGenerator are added.

Since behaviour shouldn't change, the test should confirm it stays the same. The project has to compile against the standard dependencies. The map should be lite mode with the toolbar off and one marker centred at zoom 12. Tapping the map or the marker should fire trackImageMapClick and open the place map. Recreating the fragment with a saved state must not add a second pager fragment. Cursor loaders should be destroyed after load, and progress should keep running until prices finish.